In the type-5 leaflet input screen, the single video input component is kept in the same list as the picture inputs. Code that walks or indexes the picture list can then treat the video entry as a picture, or read the wrong entry as the video. Video leaflets should keep their video input apart from picture inputs, in line with the type 1–4 screens. Also, when a map location is chosen for the publisher, its text address is not saved with the coordinates, so the stored publisher record lacks it.

Today initVideoLayout appends an InputVideoTypeACp to mArrInputPic. The save path, when mContentType is 2, reads the content id, URL and YouTube id from mArrInputPic.get(0). It assumes the video component is the only entry, or at least the first. Any picture-related code that iterates or edits mArrInputPic also sees the video component mixed in with the pictures. The fix is to keep the video component in its own list, mArrInputVideo, and read the three video fields from index 0 of that list. I'm not guarding the first element in some other way, because a separate list makes "element 0 is the video" true by construction. The type 1–4 activities are moving to the same list, so mArrInputVideo probably belongs in the shared LeafletCommonInputType2Acti base. I still need to confirm it is declared and initialised there before initVideoLayout runs.

The edge case stays the same: if mContentType is 2 but initVideoLayout was never called, get(0) throws on the empty video list, just as it did before. The picture branch keeps looping over mArrInputPic, which now holds only picture components. Other code that cast mArrInputPic entries expecting a video, or counted them, needs checking in this class and in the base.

Separately, the block that copies mGeoMapSt into publisherInfoColumnSt sets mAddrMap, mLatitude and mLongitude but never mAddr, so the chosen address is dropped. I'll copy mGeoMapSt.mAddr there too. A test should save a video leaflet and check that the content id, URL and YouTube id come from the video component. It should check that mArrInputPic holds no video entry, and that a publisher saved with a map location keeps its address.